The store that tracks which campaigns have been shown or clicked per placement is called CampaignStore2. The name tells a reader nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It is used by the campaign loaders, the video loader and tracker, the splash view binder, the click cache and the tests, so the vague name spreads confusion across the SDK. We want the class named for what it actually stores: per-placement impression and click records. Behaviour must stay exactly the same: the same shown-id lists, the same cleanup and the same recording of shows and clicks.

In this loader, the store comes from CampaignStore2.getInstance(DatabaseHelper.getInstance(context)) in two places. When the request is built, getShownIds(placementId) returns the ids already shown for the placement, and they go into a JSON array that is sent only if it is non-empty. When a non-empty batch of campaigns comes back, the loader calls cleanup() on the store. Then, for each filtered campaign, it uses contains() to check for an existing record and calls insert() only when there is none. That new ImpressionRecord starts with zero show and click counts. Everything the store holds is impression and click bookkeeping, and ImpressionRecord is already the model it persists. So ImpressionStore is the honest name.

I'm doing a plain rename rather than folding the store into CampaignDao, which is also imported here. CampaignDao probably has a different job, and merging them would change what gets persisted and when. I'll keep every method name as it is (getShownIds, cleanup, contains, insert, recordImpression, recordClick), so each call site only changes the type and the local variable name. Here campaignStore becomes impressionStore. The singleton access through DatabaseHelper stays the same.

The rename has to reach every user. That means the other CampaignLoader, VideoAdLoader, VideoAdTracker, ViewBinder, CampaignCache and the tests SplashTest and AdRequestRulesTest. The class file in the database package is renamed too. Any remaining reference, for example in proguard rules or other modules, still needs a search. The table name and schema probably shouldn't change, so existing installs keep their records. I still need to confirm that inside the class. The existing tests, with their renamed references, should keep passing. Those are the splash test, which expects id 104 in the shown ids for "splash_1", and the request-rules test, which expects a shown campaign to be left out of the request.